On the student-wise exam mark preview screen, a failed report fetch just hides the progress bar and shows nothing, so the user cannot tell whether the fetch failed or the report is empty. Also, when the user changes a filter while a report request is still running, the old request keeps going and can finish later, filling the screen with results for filters that no longer apply. A failed fetch should show a short error message. Changing a filter should drop any report request still in flight so stale results never show up.

Right now the report fetch calls mExamMarkModel.fetchStudentWisePaperReport(...) on the io scheduler, observes on the main thread, and subscribes with two Consumers. The value returned by subscribe is thrown away. The error consumer prints the stack trace and calls hideProgress(), and that is all it does. The filter handler that resets fields, for example clearing autoTextSubjectType when the term changes, then rebuilds mHeaderList and related state. It has no way to reach a request that is still running, so a slow response can land after the filters change and overwrite the new state.

My plan is to keep the Disposable from subscribe in a field, mReportDisposable. In the filter-change handler, after the branch-specific resets and before mHeaderList is rebuilt, I dispose it if it is non-null and not already disposed, then call hideProgress(), because a disposed stream never calls its error or success callback and the spinner would otherwise stay up. I considered clearing results inside the success callback by checking the current filters, but that is fragile, and disposing stops the work at its source. A CompositeDisposable is more than one request slot needs. For the error path I add GeneralUtils.showToastShort with R.string.error_something_went_wrong, which I should confirm exists in the resources.

Edge cases: the handler may run before any fetch has happened, which the null check covers. It may also run after the request has finished, which the isDisposed check covers, so no extra hideProgress() call happens then. The activity should probably also dispose the request in onDestroy, and that is worth a look. Tests should confirm three things. A changed filter mid-request stops the success callback from running and hides the progress. A failed fetch shows the toast. A changed filter with no active request leaves the progress state alone.